When deleting drivers, if marking them with the delete state succeeds but unlinking them from their vehicles then fails, the error is only logged. The caller sees success while vehicles still point at deleted drivers. That failure should reach the caller. A failure of the state update itself should still just be logged.

Right now the delete path wraps two calls in one try block. The first is `autoDriverDao.updateBy`, which sets `AutoConstants.DriverState.delete.value` on the ids. The second is `autoInfoManager.deleteDriver(delIds)`. Any exception from either is caught, logged as "删除驾驶员对应的车辆信息报错", and swallowed. If the update throws, `updateBy` stays 0 and the method carries on. If the unlink throws after a successful update, the drivers are already marked deleted but still linked, and nobody upstream learns about it.

I'll keep the single try block and record a `stateUpdated` flag right after `updateBy` returns. In the catch I log as before, then rethrow wrapped in a RuntimeException only when the flag is set. Splitting this into two try blocks would also work, but the flag keeps the existing log line and structure. Whether a transaction rolls back the state change on that throw still needs a look. A test should check that an unlink failure propagates and that an update failure still returns quietly with a count of 0.